Our activity code casts the result of `findViewById` to the target view type at every call: `(TextView)`, `(Button)`, `(Toolbar)`, `(ImageView)` and so on. With the generic `findViewById` in current Android SDK and support-library versions, these casts are redundant. Lint flags them, and they clutter the view-binding blocks in `onCreate`. We want them gone from the profile screen and the other activities so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields with the same listeners.

In `ProfileActivity.onCreate`, every view lookup is written as an explicit cast around `findViewById`. That covers the toolbar, the four profile text views (first name, last name, phone number, email), the profile image view, and the edit, logout and payment-settings buttons. Each result is assigned to a field that already has the matching declared type. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the cast adds nothing but noise and a lint warning.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a binding library, but that is a much larger change touching layouts and build config, and it is not what's wanted here. Simply deleting the casts keeps the code structure identical. The `setText` calls fed by `Utils`, the `setOnClickListener` blocks and the action bar setup all stay as they are.

There is one edge case to keep in mind. Inference only works when there is a typed target. For a field assignment or a typed local such as `final ImageView imageButton_facebookShare`, that is fine. But if a lookup's result were chained directly, for example `findViewById(...).setOnClickListener(...)`, or passed to an overloaded method, `T` would infer as `View` or fail to compile. That is a spot where a cast or type witness still has to stay. In this file every lookup is assigned to a field, so they are all straightforward. Inference does not change runtime behaviour either: an ID bound to the wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

The same cleanup applies across the other activities (OrderActivity, ShareActivity, RegisterActivity, and probably others), so I will sweep them consistently. I should also confirm that compileSdk is high enough for the generic signature. `RegisterActivity` extends plain `Activity`, so that class needs the generic version as well. No new tests are needed. A build with zero new warnings, plus a smoke run of the profile screen that binds every view and responds to the edit, logout and payment buttons, confirms nothing changed.